The worker threads and the screens that listen to them talk through bare message codes such as 1129, 1135, 1132, 1144 and 1153. Nothing says what a code means, and sender and receiver must agree on the same magic number by hand. Each start, success and failure signal should have a readable, shared name, so that a changed or mistyped code cannot quietly break a handler.

Today ThreadClearBrowser sends 1129 before it starts. When it has a context and the clear succeeds, it builds a message with what set to 1135 and arg1 set to the rows before minus the rows after. It sends 1132 when there is no context or a count fails. The class comment repeats those numbers. The other workers use the same scheme: cache uses 1120/1126/1123, kill-process 1111/1117/1114, read-history 1138/1144/1141 and clear-history 1147/1153/1150. AccelerateHistoryActivity switches on 1144 and 1153. The real risk is that these literals are copied across files with nothing tying them together. I want one shared set of named constants in a config Constants class. Keeping a literal in each file, or a local constant in each thread, would leave receivers still matching numbers by hand.

The values must stay the same as the current literals. Then any listener I don't touch in this pass keeps working, and the other handlers still need a look for leftover numbers. For the browser clear, control flow and the arg1 math stay exactly as they are. I also update the comments so they name the constants and not the numbers. A test should check that each constant equals its old value, for example CLEAR_BROWSER_START 1129, CLEAR_BROWSER_END 1135 and CLEAR_BROWSER_FAIL 1132. It should also check that the history screen still reacts to READ_HISTORY_END and CLEAR_HISTORY_END.